Byte-to-string decoding is done through TextCodec.decode in several places, including the ReadUtils string readers, PacketQueue.decodeText and Actor. The project wants one shared entry point for turning byte ranges into strings so every reader goes through the same helper. The readers' results and their "Cabbage" fallback must stay exactly as they are.

Today readBufferString, readBufferStringAlt and a third reader in ReadUtils work the same way. Each allocates a byte array of the computed length and advances reader.position by the count fileStore.read reports times a constant, which may differ from the requested length. It then hands the bytes to TextCodec.decode with a reader-specific trailing int, and any exception yields "Cabbage". The need is to move every call site onto the shared Shared.newString helper. PacketQueue and Actor make the same switch, and other files probably do too. I am doing a straight call swap rather than touching the read logic. That keeps the position arithmetic, exception handling and per-call trailing constants exactly as they are. I also update the javadoc on readBufferStringAlt, which names the decode call by method name.

What I still need to check is that Shared.newString takes the same (bytes, offset, length, int) shape. I also need to confirm it decodes identically and throws in the same cases, since the catch turns any failure into "Cabbage". A test should feed known byte sequences through each reader and assert the strings match the old output, including the fallback when the read throws. It should also assert reader.position advances as before.